The favourite and network-error dialogs in the song list are built through an opaque material-dialogs builder whose methods are all single letters. Calls like a(...) and b(...) give no hint whether they set the message, the title, a negative button or a positive button. That makes these dialogs hard to read or change safely. I want them written against the library's readable alert-dialog builder, with the same texts, buttons, listeners and behaviour. The same treatment is needed wherever else the app uses this builder.

The favourite click listener shows one of three dialogs. If the song's ringId is already a favourite, it shows a notice with an "OK" button. If not, it asks whether to add the tune, with "No" and "Yes" buttons. If there is no network, it shows a connection message with an "Ok" button. All three go through b_2, where a(String) sets the message, a(label, listener) is the negative button, b(label, listener) is the positive button and a() shows the dialog. The overloaded single-letter names make the meaning depend on argument shape. In another file, b(String) is the title, which shows how easy these are to confuse.

I'll switch to AlertDialogWrapper.Builder with setMessage, setNegativeButton, setPositiveButton and show. I have to map each call by its current role, not by its letter. "OK" on the already-favourite notice stays negative. "Ok" on the network dialog stays positive. The listeners and strings stay untouched, including the odd wording "already is in". The same mapping goes into the other favourite, download and play listeners, with setTitle where b(String) was used. A test should check that each dialog shows the same message and the same buttons on the same side, and that each button still fires its original listener.